The power-up state flags in GameConfig have misleading names. The cutter's "active" flag is called boostActive, nitro's is pauseRequested, the shield's is introActive and the jet car's is stopRequested. Readers of CutterEffect, NitroEffect, Game and the tests cannot tell which power-up a check refers to. The names should match the power-ups they track. The header comments should also describe the current behaviour accurately.

Today CutterEffect sets GameConfig.boostActive in its constructor and clears it in update once timer exceeds GameConfig.cutterFrames. At that point finished becomes true. Nothing about the behaviour is wrong; the problem is naming. Elsewhere, Game.hurt and slowDown both test introActive, pauseRequested, boostActive and stopRequested together, so each protection check reads as a list of unrelated states. The class comment is also off: it says isActive reports true at the end, where the getter is probably isFinished. The inline comment in update refers to stageDelay2 even though the code compares against cutterFrames.

I'm renaming the flags in GameConfig to shieldActive, nitroActive, cutterActive and jetCarActive, and renaming introFrames to shieldFrames. I'm only renaming, not merging the flags into one "protected" state, because Game's scroll logic singles out nitro and the jet car, so they must stay separate. Every reader and writer has to move together: Game's reset, hurt, slowDown and scroll target, Clinger, NitroEffect, and PowerUpTest's reflective lookups by string name. Because those lookups use strings, the compiler won't catch a missed one, so the tests must check cutterActive and nitroActive by their new names. They must also check that each flag goes back to false when its effect ends.